CoreApplication still imports FontManager from the app core and LogFactory from the unclearly named `na` package, and both are being consolidated elsewhere. It needs to point at the shared font helper and the common logger so the application keeps compiling alongside the other modules.

CoreApplication imports FontManager from com.q2.app.core.managers and LogFactory from `na`, a package whose name says nothing about what it holds. Font lookup is moving to the UI components module as com.q2.q2_ui_components.utils.FontManager, an object with init(assets) and getFont(name). Logging is moving to a plain logging.LogFactory that wraps android.util.Log. Other code already uses these: UUXUrlManipulator, ThemeImageCache and SystemUtils log through logging.LogFactory, and Q2SdkUtils reads fonts from the shared FontManager. This class needs to do the same, or it will reference types that are going away. The simplest fix is to swap only the two import lines.

The class bodies are not changing, so I still need to check every call site. Each FontManager call has to match init or getFont. Each LogFactory call should land on shared, tag, log or error. If any call used a different member, it needs rewriting. Both have to line up with the new signatures. The shared FontManager returns Typeface.DEFAULT until init has run, so init should still happen early in application startup. A quick test could init it with test assets and check that an unknown name falls back to the default.